In the store category edit dialog, typing a sort number that isn't numeric makes the save throw, and the dialog is left open with no explanation. The user should get the usual "请输入分类排序号" prompt, the dialog should stay open, and nothing should be sent.

The confirm handler in SjFenlei already checks that the name and sort fields are not empty. Then it calls Double.parseDouble on et_cate_paixu's text inside the argument list of ApisFactory.getApiMSaveStoreCate().load. Input like "abc" or a lone "." passes the emptiness check but throws NumberFormatException. Because mdialog.dismiss() comes after load, the dialog stays up with no feedback, and the exception escapes the click listener, which probably crashes the app.

My plan is to parse into a local variable first, inside a try/catch on NumberFormatException. On failure I show the same toast as the empty-field branch and return, so no request goes out and the dialog stays open. On success I pass the parsed value to load and dismiss as before. I'm not switching the EditText input type, because that wouldn't cover every non-numeric entry. Tests should pin down three things: non-numeric sort text gives the toast, load is not called, and the dialog is not dismissed. Valid numbers, including decimals, should still save and close the dialog.